The main activity is full of explicit casts on `findViewById` results: the ad view, the recycler view, the toolbar, the floating action button, and the widgets inside the add-schedule dialog. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. I want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the dialog still works as before.

In `onCreate`, `MainActivity` binds `mAdView`, `mRecyclerView`, a local `Toolbar` and a local `FloatingActionButton`, each with an explicit cast. The method that builds the add dialog does the same on `mView.findViewById` for `mProgressBar`, `ivValidLink`, the `url` and `nick_name` EditTexts and the `url_layout` TextInputLayout. Since `findViewById` on both Activity and View became generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm keeping the explicitly typed locals (`Toolbar toolbar`, `FloatingActionButton fab`, the final EditTexts) rather than switching to anything looser, because the target type is what drives inference. This only works if the project compiles against an API level where `findViewById` is generic, and I still need to check the compile SDK in the build file. The inferred cast still happens at runtime, so a wrong layout id would fail the same way it does now. Nothing else in the file needs to change for this, though other findViewById sites elsewhere in the project could probably get the same treatment later.

There is one subtlety. The toolbar goes to `setSupportActionBar`, so the `Toolbar` import has to stay the one it already is. Inference only follows the declared type, so as long as the import is unchanged the behaviour is too. No new test is really needed. The existing screens should still inflate, and the dialog's progress bar, link indicator and text fields should still bind. A quick launch of the activity and a look at the dialog should confirm that no `ClassCastException` appears.